In the live chat player, the praise counter next to the praise button can draw its number past the right edge of its container, so part of the count is cut off. The test should require that the count's text stays fully inside the visible area after praising.

The test in LiveChatTest clicks btn_praise and waits until player_praise_count reads "2". It only checks the string, so a counter whose text is laid out past the screen's right edge still passes. The bug is about position, not content, so the test has to measure where the text actually ends. Checking visibility or width alone would not catch text that overflows its parent.

I compute the right end of the rendered text: the view's getLeft, plus getPaddingLeft, plus the TextView layout's getLineRight(0). Then I require that it is strictly less than the parent's width, which means casting getParent to View. This needs an import of android.view.View. The check goes right after the wait, so getLayout is probably already non-null by then. It may still need a look under Robolectric. Only line 0 is checked, since the count fits on a single line. Any layout fix to the counter itself belongs in the layout resources, not here.